The code that parses the version response gives its local variables for the parsed objects unhelpful names. The per-placement object is called getversion, and each child entry is called getSub. These read like getter calls instead of the values they hold, so the parsing loop is harder to follow than it needs to be. They should be renamed to say what they hold. Behaviour must not change.

In versionCommon, the loop over fentelioVersion builds one Version per JSON entry. It sets admName, count and enable on it. For each item in fentelio_sub it builds a ChildData with versionId set to the placement name plus "_" plus the index, along with adToken, adKeyword and enable, and adds it to adChield. Each Version is then passed to setLiveData with context.realmConnect(). The names getversion and getSub suggest accessor calls. Each Version represents a placement, since admName comes from fentelio_placment_name and other code looks Version rows up by admName as a placement. So I'll call it placement, and I'll call the ChildData child.

This is a local rename only. There are no field names, JSON keys, Realm property names or call signatures involved, so persisted data and the child id format stay exactly as they are. The same naming cleanup is going on in other files, for example getPlacementICount becoming getPlacementCount. That work stands on its own. This block has no dependencies outside these locals. In this file I only need to make sure every use inside the loop is updated, including the adChield.add call and the setLiveData argument. No test needs to change. An existing parse test, if there is one, should still show the same Version and ChildData rows, with ids like "home_0", after the rename.